Every call to ParticleActor.particle in GameScreen picks its effect with a bare integer: 10 for the forest smoke, 1 for the ocean and ice snow, and 5 for the star bursts in the win dialog. Nobody reading the screen setup or the star reveal can tell which effect a call makes without opening ParticleActor and matching numbers by hand. A wrong number also goes unnoticed until someone runs that level. The calls should name the effect they want. What each level and the win dialog shows on screen must stay exactly the same.

Right now GameScreen calls ParticleActor.particle in six places. In the level setup, a FOREST level calls it at a point near 0.150 by 0.510 of the screen and passes 10 as the last argument. An OCEAN level passes 1 and then calls createSharkPoint. An ICE level also passes 1, with its own position and size. In the win dialog, an Actions.run chain shows the stars one by one. Before each star image appears (starCase1, then starCase if starCount >= 2, then starCase2 if starCount >= 3), it fires a particle with 5 as the last argument. That integer picks which particle effect ParticleActor loads. The call site only shows it as a magic number.

Nothing is broken at run time. The problem is readability and how easy it is to pick the wrong number. I know from how each call is used what effect it is meant to be: 10 is smoke in the forest, 1 is the falling snow crystals on the ocean and ice maps, and 5 is the burst behind each result star. I'll use named constants SMOKE, SNOW_CRYSTAL and RESULT on ParticleActor for these. The calls will read as intent and keep the same behaviour.

I could have turned the parameter into an enum, or added helpers such as ParticleActor.smoke(...). Both would change ParticleActor's signature, and any other callers would need the same edit. Named static int constants keep the method signature as it is, so the call shape in GameScreen stays the same and only the last argument becomes a name. I want this change to be safe and behaviour-neutral, so that is the smallest step.

The main thing to get right is that each constant keeps its old value: SMOKE must be 10, SNOW_CRYSTAL must be 1, and RESULT must be 5. ParticleActor probably uses the number to index or switch over effect files, so any mismatch would quietly swap effects. Both OCEAN and ICE use the same value 1 and get the same constant. Only their position and extent arguments differ, and I'm leaving those alone. There is an existing oddity in the third star burst: it places the effect at starCase2's centre but sizes it with starCase1's width and height. That is outside this change, so I keep those arguments as they are and only swap the effect argument.

ParticleActor needs to declare the three constants, and they must be public so GameScreen can reach them. I should also search the project for other ParticleActor.particle calls that still pass bare numbers and convert them too, so the code stays consistent. It's worth checking inside ParticleActor whether its own branching uses these literals, and if so, switching it to the names as well. If those constants already exist there, I only need to reference them.

The most useful test would call ParticleActor.particle once with each constant and check that the expected effect gets created. Failing that, a small check that SMOKE, SNOW_CRYSTAL and RESULT equal 10, 1 and 5 would guard against the numbers drifting later. A manual pass over a forest level, an ocean level, an ice level, and a win with three stars confirms that the visuals look the same as before.